The incorrect-password panel on the hybrid home screen has test coverage only for entering a new password. Its forgot button, which should ask the server for a password reset and tell the user through a dialog that names their account email, has no test at all. That flow is easy to break without anyone noticing. I want a test that shows pressing forgot from that panel ends in a dialog mentioning the account's email. The existing new-password test should keep checking the same things, and the two tests should not duplicate the setup for reaching the panel.

Right now passwordPanelTakesTheNewPassword does its own setup. It registers the account with RegistrationTest.register, saves the stored encrypted password in a local variable, and overwrites the stored password with "changed-elsewhere". It then puts a bundle with BUNDLE_KEY_INCORRECT_PASSWORD on PasswordChangeController.savedBundle, opens home, and checks that the incorrect-password title is shown. After that it types a password, presses continue, and compares the stored password against the saved local value. A forgot test needs the same route to the panel, and copying the block would leave two versions that can drift apart.

I will move that setup into a private helper that returns the home activity after asserting the panel title. The original password has to reach the continue test, so the local variable becomes a field, validPassword, which the helper fills in. I could have the helper return a small pair, but a field is simpler, and each test gets a fresh instance, so validPassword is not shared between tests. The email field already changes per test because of the accounts counter, so each test uses its own account.

The new test presses hybrid_home_password_change_forgot_button, then waits up to 10000 with Host.runUntil for Robolectric's ShadowDialog.getLatestDialog to be non-null and for the dialog's decor-view texts to contain the email. I am assuming the reset confirmation shows the account address. That is probably true, but I still need to check the dialog's wording. Waiting for the content, and not only for a dialog to exist, keeps an unrelated or earlier dialog from passing the check. The continue test keeps its assertions unchanged and only reads validPassword.